In ClipPlayerActivity, the two button listeners on the first-time network notice dialog name their button argument "i". That name says nothing about what it holds. It should say it identifies the clicked button, so the dialog code is clearer to read. Behaviour must not change.

The first-clip notice dialog (mFirstDialog) in ClipPlayerActivity sets two DialogInterface.OnClickListener instances. The positive one marks the popup as seen through PrefUtil.setFirstClipPopup and then calls showVideoAds(). The negative one calls goClipHomeActivity with the current content's cc_group_id2. Both handlers take the button argument as "i", which reads like a loop index. Neither body uses it. I want to rename it to "which", the conventional name for the clicked-button identifier in DialogInterface callbacks, so the signature explains itself.

This is a pure rename of an unused parameter in two anonymous classes. I leave the handler bodies alone, and I avoid folding the two listeners into one shared listener that switches on the argument. That would change structure for no gain. Nothing else refers to these parameters, so nothing else needs changing. Since no behaviour changes, there is nothing new for a test to pin. Any existing checks that OK records the preference and shows ads, and that Cancel goes to clip home, should still hold.